A buyer who opens a private chat about a flea-market ad cannot delete it from the messages page. The chat and its message history stay in the database and keep appearing in "my deals". An opened chat should offer a delete with a confirmation dialog. Confirming should remove the chat and all its messages, so the chat no longer shows and its history is gone.

Today DealScreens draws the user's private chats as rows in a plain loop. An opened chat shows only the ad title and its message texts, then the message field and send. There is no delete control. ClickLambda's kind 9 and ChatMessageItem are marked as not reached, and the dialog's confirm button (ComposeLambda kind 7, ContentFactoryL.content) just throws. I want to use that existing dialog rather than build a new one. A delete button beside the title sets a remembered flag. Confirming removes private_chats/{chatId} and chat_messages/{chatId} the same way MarketListingRemover removes an ad's chats, then closes the chat. A failed removal is only printed, because the dialog has already closed. The lists move to the lazy-column renderers the code already has, so ClickLambda has to accept kind 9 and ChatMessageItem has to actually render.

The existing privateChatWithSeller test should go further. After the message appears, it clicks the delete button and the dialog's "Delete". It then waits until private_chats for "trout_" plus the buyer's uid reads null, asserts chat_messages is null too, and checks that "Trout net" no longer shows.